The saved-exam review screen currently cannot be built: its body relies on listener and callback helpers that are never defined, and its two ad animator fields have an unclear type. I want it working as a complete screen. The page counter and answer sheet should follow the current question. Tapping a number in the sheet should jump to that question. The sheet header should reflect whether the sheet is open. The banner should show when an ad arrives, and the ad area should disappear when none does. The exit dialog, delayed messages and question-bank reload should also work. Users depend on this screen to review their past exams.

The review activity sets up its pager, answer sheet, sliding panel, exit dialog, banner ad, message handler and data-load subscription by constructing small callback objects. Those types are not defined anywhere, so the file does not compile. The two ad animator fields are declared with the type com.a.a.d. That name is unclear, and the sibling practice and exercise activities are moving the same fields to com.nineoldandroids.animation.AnimatorSet. I'll make the same change here so that the animation code and its callers agree on one type.

For the callbacks I'll write static nested classes that each hold the activity, rather than anonymous inner classes. NewPracticeTestActivity and NewExerciseActivity are getting the same style, with the same BannerADListener, AdError, ViewPager and Action1 imports, so all three screens stay consistent. This also keeps each behaviour small and named. These are plain strong references, not weak ones. A message posted with a delay can still reach an activity that is closing, so the handler, onNoAD, the page-change listener and the load subscriber check isFinishing() or for null adapters before they touch views. The handler is built on Looper.getMainLooper() explicitly rather than relying on the implicit-looper constructor.

The behaviours follow from what the screen needs.

- On page change, exerciseProcessTv is set to "position+1/count" and back2TopIv is hidden. The sheet is then refreshed and the current item selected.
- Panel state changes swap the sheet header between the theme's down and up backgrounds. Expanding or anchoring the panel also calls initColorMap.
- Tapping the fade area collapses the panel. Tapping a sheet item jumps to that page without animation and then collapses the panel.
- The handler maps message 3 to onPageSettled plus locateCurrentPage, 9 to initColorMap, and 10 to finish.
- The Action1 subscriber resets and notifies the pager adapter when it sees EVENT_LOAD_DONE. The exam itself comes from the saved record, so only the page rendering needs rebuilding.
- The two exit-dialog buttons either just dismiss, or dismiss and then call finishWithAnim.

Several edge cases need care. The sheet is built after the first setCurrentItem, and that call can already report page 0, so onPageSelected returns early while either pagerAdapter or sheetAdapter is null. A sheet tap whose position is not below the pager count must not move the pager, but it still collapses the panel. onADReceiv may fire more than once, so the banner is added to adLayout only when getParent() is null; adding a view that already has a parent would throw. onNoAD can arrive after the screen is gone or before the pager exists, and both cases are ignored. Otherwise it hides baiduLayout and calls removeAdFromPages. A null event is ignored.

Besides the imports (Looper, Message, AdapterView, ViewPager, Action1, the ad listener types and Event), I still need to check that the activity really provides everything these classes call. That covers pagerAdapter.reset, refreshAnswerSheet, selectAnswerSheetItem, locateCurrentPage, onPageSettled, removeAdFromPages, getThemeColorRes and EVENT_LOAD_DONE, and the members must be reachable from a nested class. The animator call sites need a look too, to confirm they use AnimatorSet methods.

Tests should pin down the following:
- the counter text after selecting a page;
- the early return while sheetAdapter is still null;
- that an out-of-range sheet tap leaves the current item alone but collapses the panel;
- the header background for EXPANDED, ANCHORED and COLLAPSED;
- that a second onADReceiv adds no second banner;
- that onNoAD hides the ad area and strips ads from the pages;
- that handler messages are ignored once the activity is finishing;
- that only EVENT_LOAD_DONE triggers a pager reset.